The wrapper around the shared notification state exposes it as getFlagC/getFlagD, and the static fields are named isOpenAdEnabled and isNotifyEnabled. Neither says what it means. Readers must rely on comments to know one means "opened from a notification" for the splash and the other sends the back key to MainActivity. The names should state that meaning directly.

Right now OnsignalFlags is a thin instance wrapper over two static booleans on OnsignalNotify. NotificationOpenHandler sets both to true when a push notification is opened. SplashActivity reads the first one to close without starting its timer. SettingsActivity, KeyboardThemesActivity, UrduStatusActivity and ShareImageActivity read the second one, and when it is set they clear both and start MainActivity as a fresh task. The existing names say nothing about this. "isOpenAdEnabled" and "isNotifyEnabled" even suggest ad or notification toggles, which they are not. So I'm renaming the fields to notifClickedSplash and notifClickedForAdmobAds. The accessors follow the same meaning: isNotifClickedSplash/isNotifClickedForAdmobAds and the matching setters.

This is a pure rename with no behaviour change. Every caller has to move together: the activities, the notification handler, the class comments, and the test's finally block that resets the statics. Other users of the old names probably exist and still need a grep. The existing notification back-navigation test should keep passing with only the static names in its finally block renamed. That confirms that the flag semantics and the reset to false are preserved.